On the friend-request screen, tapping accept or deny on a second row before the first reply comes back can remove the wrong request from the list, or leave one behind. Each reply should remove exactly the request it answers, whatever the order in which replies arrive.

Right now the handler keeps the row's int position from the moment of the tap. On a code 0 reply it calls friendRequests.remove(position). The comment even says the position must still point at the same request when the reply arrives. That holds only if no earlier reply has shrunk the list in between. Suppose two rows are tapped back to back: accept on row 0, then deny on row 1. The first reply removes index 0, so the stale index 1 no longer points at the right request, or points past the end. I'll look the request object up once in the constructor and remove it by identity when the reply arrives. I'll also rewrite the comment. I could adjust the indices on every removal instead, but that is fragile.

Since request is an Object, remove(Object) is chosen, not remove(int), which is what I want. The test should tap accept on Bob and refusal on Ann before Bob's reply arrives. It should then check that the list empties, that both toasts were shown, that the friends list is [3], and that no requests remain.